The calendar screen code in CalendarFragment uses Java-style forms where plain Kotlin reads more cleanly. View visibility is set through setVisibility(...) calls rather than the Kotlin property. Every date and time label is parsed into a throwaway local and then unwrapped on a separate line, in setup and in all four picker callbacks. The event summary string is declared with var although it is never reassigned. I'd like this tidied to idiomatic Kotlin with no change in behaviour: the same error visibility rules, the same fallback to 0 for unparseable labels, and the same summary text.

Right now the fragment toggles its warning and error views by calling setVisibility with an if-expression. That happens in the title TextWatcher for warningTitle and titleErrorMessage, and in showError for bgErr and dateMessage. It turns date and time labels into timestamps in two steps. First a local such as sd, ed, st or et holds the nullable Date returned by simpleDateFormat.parse or simpleTimeFormat.parse. Then the field takes that local's time, or 0. This two-step pattern appears once for each of the four fields in the setup block that reads the bound text views. It appears again in each of the four picker callbacks. The summary passed to the success screen is bound with var, but nothing reassigns it afterwards.

There is no bug here, only noise. The temporary locals add a line each and are never used again. The setter calls are the Java spelling of something Kotlin exposes as a property. The var suggests a mutability that does not exist. Taken together they make a fairly repetitive file harder to scan, and the linter probably flags the var and the setter calls.

I'll collapse each parse into one expression, parse(...)?.time ?: 0, assigned straight to the field. The existing comment about unparseable labels falling back to the epoch still applies and stays above the grouped assignments. I considered pulling the parse into a shared helper. Date and time parsing use different formatters, though, and with the chain on one line a helper would hardly be shorter. It would also be one more name to follow, so I'll keep the expressions inline. For visibility I'll assign the same if-expression to the visibility property, which compiles to the same setter call. The event binding becomes val.

The main risk is changing semantics by accident, so I want to keep the null handling exact. parse can return null on Android's SimpleDateFormat, and the safe call plus elvis must stay so that a null still yields 0. parse can also throw ParseException on bad input. The old code did not catch that, and the new code won't either, so nothing changes there. The conditions must keep their direction. The title views show when the text is empty. bgErr and dateMessage show when checkTimeValid() is false. showError still calls checkTimeValid() separately for each line, and I leave that alone since caching it isn't part of this cleanup. The order of statements in each callback stays the same: label text, string field, timestamp, then showError. That way showError sees the fresh timestamp.

Nothing outside these spots has to change. The fields keep their types, and showDatePickerDialog and showTimePickerDialog are called as before. I should still check whether the removed local names were referenced anywhere later in those scopes. Everything I can see suggests they weren't.

A test should pin down behaviour that must survive the refactor. Picking a start date, end date, start time or end time updates the matching timestamp to the parsed value. A label that fails to parse leaves a 0 timestamp rather than a stale one. An empty title shows both warnings and gives linearTitle the bg_error background. An end before the start shows bgErr and dateMessage and leaves isValid false. Valid input hides them and sets isValid only when the title is non-empty. The summary text for both the all-day and timed variants should match what it produced before.